The change-password screen, like several other activities, refers to its view ids through `R.ViewIds`. That class does not match where Android's resource processing puts layout ids, so the activity probably does not compile. Its ButterKnife bindings, click handlers and the related binding classes cannot resolve the title, password fields, underline views, OK button or back button. Every view reference should point at the standard id class, so the project builds again and the screen keeps its behaviour: back finishes, and OK submits the phone extra and both trimmed passwords.

Today `ChangePwdActivity` binds `tvTitle`, `ivPwd`, `etPwd`, `viewPwdHorizontal`, `ivPwd2`, `etPwd2`, `viewPwdHorizontal2` and `tvOk` with `@BindView(R.ViewIds.…)`. Its `onViewClicked` is annotated with `@OnClick` for `rl_left` and `tv_ok` and switches on the same `R.ViewIds` constants. It is unclear what `R.ViewIds` is meant to be. The resource compiler probably exposes layout ids under `R.id`, so these references probably do not resolve and the build fails. The same pattern appears in `ChangePwdActivity_ViewBinding`, `ActivityChangePwdBinding`, `ResumeJobCategoryActivity`, `TrainSelectTypeActivity`, `CountryListActivity` and `DifficultApplyActivity`, and likely in more places.

The fix is to switch every reference to `R.id.<name>` and keep the id names as they are. I prefer this to adding an alias class called `ViewIds`. An alias would duplicate the generated constants and drift from the layouts. The `switch` in `onViewClicked` needs compile-time constants. `R.id` fields in an application module should be final, so the switch can stay. If this module is ever a library, it would have to become if/else.

The binding classes must change together with the activity, or the project stays broken. In those classes, only the id expressions change. The lookup order, the error messages and the `missingId` fallback keep their current form, and so does the listener wiring for `tv_ok` and `rl_left`. A test should inflate the change-password layout and check that every bound field is non-null. It should also check that tapping `rl_left` finishes the activity. Finally, tapping `tv_ok` should call the presenter's `ok2` with the intent's "phone" extra and both password texts trimmed of surrounding whitespace.